The E2E keys store has a schema and migrations up to version 4, but the app has no single way to open it. Each caller would have to build Room itself. Existing stores left at version 3 need to be opened once and upgraded to version 4 (adding the retry request type) without losing their rows.

Right now KeysStoreDatabase declares its DAOs and a MIGRATIONS array. The last migration adds a type column to retry_requests with an empty-string default. Nothing in the class opens the database, so there is no agreed file name and no guarantee that the migrations are actually registered. If every caller builds its own Room instance, two connections could open the same file, and a caller that forgets addMigrations would fail on an old store. I'll add a lazily built, double-checked singleton held in a volatile field. It uses the application context so no activity leaks, and it builds through Room.databaseBuilder with MIGRATIONS. The file name goes in a public constant so tests and other code can refer to it.

The test should write a version-3 keys_store.db by hand with a row in retry_requests. It then opens the store through getInstance, checks that the version is 4, and checks that the row has kept its pid and has type equal to "". Because the singleton outlives a single test, the test needs to reset the private instance field before and after each run.